The static initializer of SettingChangeExecutorService builds its listening executor by hand-checking the executor's type and directly constructing Guava's MoreExecutors.ListeningDecorator and ScheduledListeningDecorator. Those are Guava internals, not public API. The wrapping should use only supported Guava API so it doesn't break on a Guava upgrade.

Right now the initializer creates a single-thread fixed pool from Executors.newFixedThreadPool with our thread factory. It then picks a wrapper with a nested ternary. If the executor already is a ListeningExecutorService it casts it. If it is a ScheduledExecutorService it constructs MoreExecutors.ScheduledListeningDecorator. Otherwise it constructs MoreExecutors.ListeningDecorator. Those nested decorator classes are not meant to be called from outside Guava, and the ternary is probably copied from Guava's own dispatch logic.

The public MoreExecutors.listeningDecorator(ExecutorService) does the same dispatch internally, so I'll replace the ternary with that one call. The result is still a ListeningExecutorService, so SETTING_CHANGE_TASK_EXECUTOR_SERVICE keeps its type. The single thread and the thread factory stay as they are. The ScheduledExecutorService import becomes unused and goes. A useful test is that a task submitted to the service returns a ListenableFuture that completes and runs on a thread from our factory.